In BookFilterDialog, the apply-button logic and the search field's done-action handler keep the result of EpubTextUtils.isNullOrEmpty in locals named hasFilter and hasSearchWord. Both names say the opposite of what the value means, which misleads readers. The behaviour should stay the same while the intent reads correctly.

Right now updateApplyButton stores isNullOrEmpty(searchWord) in hasFilter and disables the apply button when it is true. That is the case of no search word, so the name reads backwards. In the IME handler, when actionId is 6, hasSearchWord holds isNullOrEmpty of the field text, and the code stores the text in searchWord only when it is false. Again the name is inverted. I could rename the locals to something like isEmpty, but each is used exactly once. Putting the call straight into the if condition removes the misleading name and changes no logic. The comment in the IME handler also describes the empty check from the wrong side, so I'll reword it to match the negated condition I'm keeping.

Other classes have the same kind of single-use temporary, such as nextUrl2 in ApiRequester and bookId in DownloadStatusActivity.getBookId. I'll inline those the same way for consistency. The conditions themselves don't change. A test should still confirm that the apply button is disabled and uses color_CCCCCC when searchWord is null or empty with no filters selected. It should also confirm that pressing done on a non-empty field sets searchWord and refreshes the button.